The conversation files screen no longer lines up with the code it depends on. The comms-hub manager's attachment call, the shared network response model and the file list item have all moved on, so this view model is out of step with them. The screen should again load a conversation's attachments, build its file items from them, and report failures. Error events should carry the API error type, allowing for a missing error, the same way the other reworked view models now do, so the screen keeps working.

Today loadConversationFiles treats the result of commsHubManager.getConversationAttachments as a Response. It checks isSuccess() as a method call and data for null, and it builds each MessageFileItem with a messageRecord argument. On failure it posts response.error into errorMutable, which is typed as Event<ApiError>. The related view models are moving to an isSuccess property, to error LiveData typed as ApiError?, and to reading the payload directly. That suggests the manager's attachment call probably returns the payload itself now rather than a wrapped Response. I still need to confirm that against the manager.

I would rather not duplicate the success and error handling for a bare Single. So I plan to wrap each emitted result with Response.success right after the manager call, before subscribeOn and observeOn. The existing subscriber can then stay almost unchanged, needing only the switch to the isSuccess property and the renamed item argument. The item constructor argument becomes message, matching the renamed field on MessageFileItem. Response.error is probably nullable. A successful response with null data still falls into the else branch, which the comment calls out, and that branch would post a null error. So errorMutable and errorEvents become Event<ApiError?>. Observers of errorEvents in the fragment probably need a look so that they handle a null payload.

A test should pin down a few things. A successful attachment list produces MessageFileItems built from ConversationMessage.fromCommsHubMessage for each file. The loading state is set on start. An upstream failure or empty data emits an error event without crashing on a null error.